The Hilt view model map is empty, so the champions screen and the developer skill fixer cannot get their view models through the Hilt factory. Requesting either one fails. Both screens need to be resolvable so they open normally.

Right now getHiltViewModelMap in ViewModelCImpl builds a HashMap and returns it with nothing in it. No key matches ChampionsFragmentViewModel or SkillFixerViewModel, so neither can be looked up. ViewModelFactory already has a comment saying its ids follow alphabetical order of the view model class names, from 0 to 21. Its when branch only throws an AssertionError, so even a provider holding the right id could not build anything. I will register the two classes against viewModelProvider5 and viewModelProvider20, and add ids 5 and 20 to the factory.

I am mapping classes to the existing numbered providers rather than building instances inline. That keeps creation lazy and keeps the id scheme in one place. Id 20 still calls appComponent.daoProvider.get() before constructing SkillFixerViewModel with no arguments. The comment says that dependency still gets resolved. The unchecked Provider cast is already covered by the suppression.

It is worth checking that viewModelProvider5 and viewModelProvider20 really carry ids 5 and 20. A test should resolve both classes through the map and confirm that an unmapped id still throws.